The media server binder's lifecycle operations can run at the same time from different threads. A shutdown can race a start or stop, leaving the running flags and UPnP stack state inconsistent. Start, stop and shutdown should run one at a time so the server state stays coherent.

The binder keeps lifecycle state in fields like mIsMediaServerRunning. shutdown() stops synchronously and de-initializes the UPnP stack before dropping references, and its comment promises that start does nothing afterwards and that addContent returns null. stopMediaServer checks mIsMediaServerRunning, stops the server, optionally de-initializes the stack, resets flags and then notifies clients. None of these methods hold a lock. If a binder thread calls start while another thread is in shutdown, the check-then-act on the flags can interleave. The server might then be started on a stack that is being torn down, or stopped twice.

The simplest fix is to make shutdown, startMediaServer and stopMediaServer synchronized on the binder instance. They then run mutually exclusive, and shutdown's internal call to stop is fine because Java monitors are reentrant. A dedicated lock object would also work, but using the instance monitor needs no new field. One concern is that client notification happens inside the lock. Any callback that re-enters these methods from another thread would block, so I probably need to check the listeners. addContent may also need guarding against dropped references, which is still to look at. A test should fire concurrent start and shutdown calls and check that the final state is stopped and de-initialized, with no exception.